The row content used by the settings and header rows still depends on Kotlin and Compose library types for its function contract, modifiers, alignments, measure policies, state holder, bitmap, pair and unit return. Everything it calls (the materializer, the row, column and box policies, the composer helpers) works with the project's own UI layer, so the file is inconsistent and does not fit with its neighbours. Please move it fully onto our own types, with no change in behaviour, so it builds against our layer alone and matches the sibling content classes.

RowContent is a three-way content lambda that switches on `variant`. Variant 0 builds a pressable, full-width row spaced 8 apart. Variant 1 is a rounded row with an image, a weighted text column and a status spacer. The default branch draws a round header action whose background colour is animated. The helpers it calls, such as `Materializer.materialize`, `RowPolicies.rowMeasurePolicy`, `BoxPolicies.boxMeasurePolicy`, `Composables.set`, `LazyFactory.image` and `AlignmentCompanion`, come from the project's own packages. Its imports and local variable types, though, still point at `kotlin.jvm.functions.Function4`, `androidx.compose.ui.Modifier`, `Alignment`, `MeasurePolicy`, `RowMeasurePolicy`/`ColumnMeasurePolicy` from foundation, `State`, `AndroidImageBitmap`, `kotlin.Pair` and `kotlin.Unit`. The `Alignment` import even appears twice.

That mismatch is the real problem. The values flowing through are our types, but they are declared as library types. So the class either does not compile against our layer or only lines up by accident. Sibling content classes are moving the same way. IslandOptionRow and PressableSliderContent swap their Kotlin and Compose imports for project ones. PhoneLinkScreenContent drops its block of androidx and kotlin imports. This file should land on the same footing.

I will do a type-for-type substitution and leave the logic alone. The class implements `ComposableFunction4`. Modifier locals become `ModifierChain`. `Alignment.Vertical` becomes `VerticalAlignment`. The centered box alignment becomes `BoxAlignment`. The box measure policy becomes `LayoutPolicy`. The row and column measure policies come from `layout`. Returns use `UnitValue.INSTANCE`. The image holder becomes `MutableValueHolder` in both the constructor and the cast in variant 1. The pair becomes `ValuePair`, read through its `second` field rather than `getSecond()`, and the bitmap becomes `BitmapHolder`. I could keep the library types and add adapters instead, but that would leave two parallel type systems in a file that only talks to our layer. It would also leave it out of step with its siblings. The wrapper calls into the `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` helpers keep their current names. Renaming them is a separate concern, and their return values now simply flow into `ModifierChain` locals.

Variant 1 has edge cases I must keep. The holder's value may be null, and a non-null pair may carry a null second element. Both must still fall back to the packaged painter through the same group keys, closed by the shared `end(false)`. The cast assigns a `MutableValueHolder` into a `ValueHolder` local, so the former probably extends the latter, and I need to confirm that. The `(ColorValue) animate.getValue()` read in the default branch is unchanged, as are all composer start and end pairings. The nested column's `end(true)` must still come before the row's, and I am not touching any of that.

The public constructor now takes `MutableValueHolder` instead of `State`. Every caller that builds the variant-1 row has to pass the new holder type, so I need to check those call sites. Anything that invokes this lambda through the old `Function4` interface, or compares its result to `kotlin.Unit`, needs a look too. The other content classes are being migrated alongside, which should cover most of that.

For verification, the main check is that the project builds with no remaining kotlin or androidx runtime type references in this class. A composition test for variant 1 should cover three holder states: a null value, a pair with a null second element, and a pair with a real bitmap. The first two should take the fallback painter and the third should render the image. The test should also confirm that each variant returns the project's unit singleton and that the composer stays balanced after every branch.